The helper that works out a student's Wi-Fi camera address has a misleading name. It reads as if it returns some generic "offset string", but what it actually returns is an IP address built from a student or macro number. Callers in the Wi-Fi image screen, and the comment there about the fixed "51", mislead anyone reading the code. Please rename it so each call site plainly says it gets the camera's IP address, with no change in behaviour.

In WifiImageFragment, the temporary "Wi-Fi Camera" device gets its IP from DeviceUtils.getOffsetString. The number passed in is the fixed "51" when FeatureFlags.isDefaultIp151Enabled is on, and StudentSettings.getStudentNo() otherwise. Later, when the flag is off, the same call produces localIp. That value is compared with the stored camera's IP and written back only if the two differ. According to its doc comment, the helper just delegates to ScanUtils.getIpAddress: it takes this device's Wi-Fi address and replaces the last part with the number plus 100. "Offset string" describes neither the return type nor the meaning.

I'll rename it in place to getCameraIpAddress and keep the body as a plain delegation. I won't inline ScanUtils.getIpAddress at the call sites, because the DeviceUtils name documents the purpose. I'll also reword the comment from "fixed offset" to "fixed number". Every other caller of the old name has to be updated, and I still need to search the project for those. A test should pin down that the flag-on and flag-off paths give the same addresses as before. It should also confirm that the stored entry is rewritten only when the derived address differs from the stored one.